The YouTube attachment player screen refers to the player, its listeners, its error and state values, its options and the loader callbacks through short, unclear type names, not through the types the YouTube player library, AndroidX and Kotlin actually publish. That makes it hard to see which library contracts the screen implements, or to check it against the library's documentation. I want the screen to use the real, readable type names and to behave exactly as it does today: play the video, report the end and close, show an alert on error, and handle fullscreen. Other parts of the app are getting the same cleanup.

This activity keeps a reference to the player once it is ready, records the current second, and uses a loader to turn the attachment into a playable URL. When the player reports an ENDED state, it posts a YouTubePlayerVideoEndedEvent on the bus, sets result 1 and finishes. On a player error it shows the initialization-error alert. The fullscreen listener moves the entered view into its own container and hides the inline controls. All of that logic is readable. The types around it are not: the player is cg.e_2, the listener base is dg.a_2 typed as dg.d_2, the error and state are cg.c_2 and cg.d_2, the fullscreen listener is dg.b_2 with an hh.a_2<u_2> exit callback, the loader is a1.c_2, and the options builder is eg.a_2.a_3.

The problem is only naming. Nobody reading the file can tell from those names that onReady, onError, onStateChange and onCurrentSecond are overrides of the androidyoutubeplayer listener, or that the loader type is the AndroidX Loader. I will name the real types: YouTubePlayer, YouTubePlayerListener with AbstractYouTubePlayerListener as its base, PlayerConstants.PlayerError and PlayerState, FullscreenListener, IFramePlayerOptions with its Builder, and androidx.loader.content.Loader in the three LoaderCallbacks methods. The exit-fullscreen callback is exposed to Java as a Kotlin function type, so its honest name is Function0<Unit> from kotlin.jvm.functions and kotlin.

I am deliberately not rewriting behaviour or adding a wrapper around the player. A wrapper would make the screen look tidier, but it would hide the library contract even further and would risk changing when youTubePlayer becomes non-null. That matters, because onLoadFinished checks youTubePlayer for null before loading a video. Keeping the same anonymous classes and method bodies means the only change is the names the compiler resolves.

A few things need care. The ENDED comparison has to use the library's PlayerState constant, because comparing the state with any other enum's constant does not compile. The override signatures must match the library exactly, or @Override fails. That is a good thing, because it shows the mapping is right. Several short calls still have unclear names: the builder's d(1), e(1) and c(), getLifecycle().a(youTubePlayerView), and BusProvider.getInstance().i(...). I am leaving them as they are here. Renaming them means confirming which builder option or bus method each one maps to, and that needs its own look, not a guess.

Other files are getting the same treatment in parallel. The application class moves to the WorkManager Configuration.Provider and the universal-image-loader types. The songs fragment moves to Loader and Otto's Subscribe. The audio list adapter moves to ImageLoader, DisplayImageOptions and StickyListHeadersAdapter. The Loader naming here should match theirs. The build also has to bring in the kotlin.Unit and Function0 types, which are probably already on the classpath through the player library.

Testing is mostly about the build plus behaviour that stays the same. The activity must compile against the real types. Playing a video to the end should set result 1, post the ended event and finish. A forced player error should show the initialization alert. Entering and leaving fullscreen should add and remove the view and restore the hidden controls. Resuming should carry on from the recorded currentSecond.